The video feed screen has several display glitches. When the feed shows a header, updating one item (a new comment, or following a user) refreshes the wrong row. If a refresh returns nothing, or there is no network, the loading skeleton can stay on screen and the empty state never appears. When offline, the list can also stop loading more items for good. Publishing without any topics selected may crash. The upload seek bar can stay hidden while progress updates arrive. The feed should always show the correct, current state and never get stuck.

In this fragment, item updates call listAdapter.notifyItemChanged(i), where i is the index into dataList. That happens both when a comment list is refreshed and when a user's follow state is set to 2. The adapter can carry a header row, which it reports through isHasHeader(). When it does, every adapter position is one higher than the matching dataList index. So I shift the position by one when a header is present. The other option is to change the adapter so it translates indices itself, but that would touch every caller of notifyItemChanged. Offsetting here is local and fits the current adapter API.

The skeleton comment in refreshData says getData hides the skeleton only on a non-empty result or on error. Two paths are missing. The first is the branch that handles an empty response. On a load-more (listViewFlag == 1) it just decrements current_page, which is right. On a fresh refresh it does nothing, so stale items and the skeleton stay up. For that case I clear dataList, push it to the adapter, hide the skeleton if it exists, notify, and call setEmptyAdapter so the empty view shows. The second is the no-network branch. It calls loadFail and onLoad, but it never hides the skeleton and never resets canLoadData. If canLoadData was cleared before the request, which is probably the case, later pagination stays blocked. So I set it back to true and hide the skeleton there too. Then I update the comment to match the new behaviour.

selectTopicIds is used with .size() without a null check. I can't confirm every place it is assigned, and it may be null when the user picks no topics. A null guard is the smallest fix and does not change the non-empty path. In the upload broadcast receiver, the progress case sets the text on tvSeekProgress and the progress on videoSeekBar but never makes the bar visible. If another branch hid it, such as a finished or failed upload, it stays hidden. Setting it VISIBLE before setProgress fixes that.

Tests should check four things. First, with a header, a comment or follow update notifies position i+1, and without one it notifies position i. Second, an empty first-page response clears the list, hides the skeleton and shows the empty view, while an empty load-more only steps the page back. Third, the offline path hides the skeleton and allows another load. Fourth, publishing with null topic ids does not throw.